DispatchFunction4 still carries dispatch paths that appear to be unused: a TypeRenderer constructor that ignores its renderer and always sets id 15, and invoke branches for ids 1 and 0. They add clutter and dependencies. Remove them without changing the behaviour of the ids that are still used.

Right now invoke in DispatchFunction4 switches on id. Id 2 returns the object cast to Boolean. Id 1 returns ((ItemWrapper)obj).item. Id 0 takes the List from a Pair2's second field and joins it with ", " through IndexedTransform into an "Identified user with aliases: " message. The TypeRenderer constructor drops its argument and only sets id to 15. These paths look like dead weight. Other classes are being trimmed the same way, including DispatchLambda's unused cases, so this is probably part of a wider cleanup.

I plan to delete that constructor and both case branches, plus the java.util.List import that only case 0 uses. Before I do, I need to check that nothing constructs the class with a TypeRenderer or with id 0 or 1. Once those branches are gone, ids 0 and 1 would fall through to whatever the remaining branches do, which per the class comment is the workspec query. A test should confirm that id 2 still returns the Boolean unchanged and that the int constructor still stores its id.